The token-refresh failure handling in the e-sign IMS client compares the HTTP status against a bare 401 literal. We want HTTP status codes named consistently in one shared place, so the auth-failure check is clearer and matches how the rest of the services code refers to status codes.

Right now, when a refresh fails with a VolleyError cause, ESSignatureServicesIMSClient calls ESServicesUtils.getStatusCodeFromError and compares the result to the literal 401. On a match it removes the stored account through ESServicesAccount.getInstance().removeAccount() so the user has to re-authenticate. Other failures leave the refresh token in place so a later call can retry. The behaviour is right. The problem is only the magic number, which can drift from other places in the library that test for the same unauthorized status.

I'll use a named constant, STATUS_CODE_401, in ESConstants and import it here. It keeps the status code's name, because the check really is about that specific HTTP code, and a broader name like "unauthorized" could hide that. ESConstants probably needs the constant defined with value 401, and other literal 401 checks in the services code are worth a look for the same swap. Nothing changes at runtime. A test should confirm that a 401 VolleyError still removes the account and that a timeout or 500 does not.